MediaClip carries duplicate accessors that do the same thing under different names: getTextAt wraps getTextByTime, findText wraps findTextByStartTime, getStartTime/getEndTime sit beside the trim accessors, and setFilterMode sets filterId. The duplicates make it unclear which call to use. The clip API should offer one name per operation, and every caller, including the caption range listener, should use those names.

In the range listener, when the caption's base or start offset falls inside a different caption, it pulls the min thumb to 10 ms after that caption's end, or the max thumb to 10 ms before its start. It also sets isSeek to false. Each lookup goes through getTextAt, which only forwards to getTextByTime. That method reads a copy of the text list because the preview calls it from its drawing thread. I am removing the getTextAt alias from MediaClip, so these six calls must switch to getTextByTime directly. Behaviour stays identical, since the alias did nothing extra. That includes the reference comparison against currentText and the end_time+10f and start_time-10f arithmetic. The repeated lookups could be collapsed into a local, but I am keeping this a pure rename.

Alongside this, getStartTime/getEndTime go in favour of getTrimStart/getTrimEnd, probably returning the same trim fields. I still need to confirm that before relying on it. The handler's seekTo, seekToFrame, duration and clip-end calls need updating for that. setFilterMode becomes setFilterId, which affects EditorActivity. findText goes away too, and I still need to search for any remaining callers of it. The main check is that the project compiles with no reference to a removed name. A useful test pins down that dragging a thumb into a neighbouring caption still clamps at the same 10 ms margins.